The shared helpers in CommonUtils and the PredictDetailFragment launcher have generic, overloaded names: a text setter, bundle getters, a multi-view visibility setter, and a launch method with a long positional argument list. At call sites it is hard to tell which overload runs or what it does with an empty value. The specialist detail screen should use clearly named helpers and an explicit launcher whose every flag is passed deliberately, matching the rest of the prediction screens. What the screen shows and where each tap leads should stay the same.

Right now this fragment fills the header from the SpecialistDetailEntry. It loads detailEntry.intro into the HeadPortraitView and puts avatar, an HTML-parsed name, total, hits and streak into the username, message, eye, good and star views through CommonUtils.setText. Then, for each kind code (shuangseqiu, daletou, fucai3d), it shows the matching block, labels it, and wires both the number and history buttons to PredictDetailFragment.launch. Only shuangseqiu passes kind.minBet as the issue. The field-to-view mapping looks odd, with avatar used as the user name and intro as the image, but the existing behaviour depends on it and I will leave it alone.

The problem is naming. CommonUtils.setText has several overloads, including one taking a parent view and an id. There are also generic getString and getBoolean bundle readers and a setVisibility for arrays. The helpers are being given names that say what they do, and other fragments such as the prediction base and lottery result detail screens are moving to them at the same time. So this file has to follow, or it will stop compiling once the old names are gone. I am not adding a local wrapper or keeping deprecated aliases. The helper class is shared, and keeping two names for one thing is exactly the confusion being removed.

The text setter I switch to takes a String, so the message line now passes Html.fromHtml(detailEntry.name).toString(). That is a real behaviour change. Any styling spans in the name, such as colour or bold, are dropped and only the plain text remains. I probably need to check whether specialist names ever carry markup that matters visually. If they do, a spanned variant of the helper would be needed instead. The new setter's name also suggests it skips empty input. If avatar comes back empty, the username view probably keeps whatever the layout or a previous bind put there instead of being cleared. That still needs a look in the helper. The numeric fields always produce a non-empty string through concatenation, so they are unaffected.

For navigation, the old launch call becomes the fuller launcher, which takes one more boolean. I pass false alongside the existing false, in the same position, for all six click handlers. The other arguments stay the same: masterId, avatar, total, intro, the two empty strings and headPortraitStyle. I still need to confirm in PredictDetailFragment what that extra flag means, and that false is the value the old overload supplied. Otherwise the detail screen might open as paid or ready when it should not. Those values are read back through the bundle keys in PredictionBaseFragment, so both sides have to agree.

The rest of the block is just the renamed setter: the kind labels, the "第…期预测" issue label, and the "未发布预测号码" text when maxBet differs from minBet. The existing note still applies. The number button is made non-clickable after its listener is set, and the history button keeps its listener, so I keep that order as it is.

A test should check that each header view shows the expected string for a sample entry, including plain text for an HTML name and what happens with an empty avatar. It should check that each kind's buttons launch the detail screen with identical bundle values, with minBet as the issue only for shuangseqiu. It should also check that an unpublished issue shows the placeholder label and ignores taps on the number while history still opens.